Several helpers in the application class give wrong or surprising results. The date helpers format with the device's default locale, so on some devices the digits are not ASCII and the server cannot read them. UTCDatenTime() claims to return UTC but prints local wall time. After logout(), AuthToken() still returns the old token, so the app can keep acting as a logged-in user. The HTTP client also logs full request and response bodies, which floods the log. Dates should always be ASCII and UTC should be real UTC. Logout should leave no token, and logging should be lighter.

currentDate() and the helper that builds "yyyy-MM-dd'T'HH:mm:ss" both create a SimpleDateFormat with only a pattern. That makes the formatter use the default locale. On a device set to a locale with non-ASCII digits, the output carries those digits, while serverFormat() already pins Locale.US. The doc comment on currentDate() even records this. The fix is to pass Locale.US to both constructors so these two date strings agree with serverFormat(). I could set Locale.setDefault at startup instead, but that would change formatting across the whole app. Passing the locale at each formatter keeps the change local.

UTCDatenTime() sets a UTC zone on a Calendar and then reads getTime(). That Date is the same instant no matter what zone the calendar has. The formatter then uses the device zone, so the "UTC" text is really local time. Setting the formatter's own zone to UTC is the part that matters. I'll leave the calendar code as it is, since it is harmless, and rewrite the comment so it describes the real behaviour. A device whose zone is already UTC gives the same output as before. Any other zone now gives a different hour, so callers that relied on the local time probably need a look.

logout() clears counter_prefs and removes CONSTANT_CREDENTIAL, but it keeps the token key, so AuthToken() still returns the old value. I'll remove CONSTANT_TOKEN in the same editor before the existing commit(). That way the credential and the token vanish together, before the method returns. The config stays. The comment should say that AuthToken() returns "" after logout. I'm inferring that empty string from what AuthToken() presumably returns when the key is missing, so I'll check that default. Separately, HttpLoggingInterceptor at BODY prints every payload. BASIC keeps the method, URL, status and timing, and that is enough to trace calls.

Tests should check four things. With the default locale set to one that uses non-ASCII digits, currentDate() must return only ASCII digits. With the default zone set away from UTC, UTCDatenTime() must match the UTC wall time. After logout(), AuthToken() must return "" and the credential must be gone, while the config key is still there. The logging level is easiest to confirm by reading the code or looking at logcat by hand.